Login result codes and room login types are handled as bare numbers across several screens. RoomListFragment checks 8449 and 2001 in onActivityResult, and similar literals sit in the join, account login, meeting and loading screens. These numbers are hard to read and can drift apart between screens. Each code should be referred to by one shared, meaningful name.

In RoomListFragment.onActivityResult, request code 1 with result 8449 calls exitRoomList(false) on the hosting RoomListActivity. Request code 1 with result 2001 shows the hst_netError toast. The same two numbers come back as login results, 2001 in JoinMeetingActivity and 8449 in AccountLoginActivity. MeetingActivity and LoadingActivity pass 0 and 2 around as "roomLoginType", and LoadingActivity compares getLoginMode() against 1 and 2. Nothing ties these copies together, so a reader has to guess that 8449 means a bad user or password and 2001 means the server connection failed.

I'll use the shared names in the login package's LoginConstant: USER_PASSWORD_ERROR, CONNECT_SERVER_FAIL, and the RoomLoginType values. The login-mode checks will use HstLoginManager's own MODE_ constants rather than new ones. Behaviour must not change, so each constant must equal the literal it replaces, and that needs checking before the swap. The comment above the RoomListFragment check still names the raw numbers, and I'll probably leave it as it is. The requestCode 1 literal is outside this cleanup. A test should confirm that result 8449 still exits the room list and 2001 still shows the network-error toast.